The paywall screen's composables need to build cleanly and behave as the purchase flow expects. Today the overlay crossfade relies on an experimental animation API without opting in. The cached composable lambdas are force-cast inline at each call site under warning suppressions. The screen also collects the view model's `effects` flow for navigation, which is probably not the stream its navigation requests arrive on. What is wanted: a completed purchase closes the paywall, and Terms/Privacy still open their pages. This should be covered by Robolectric tests of the paywall's outcomes, because those are the paths that earn money.

`PurchaseContent` shows the product, the Continue button and the legal links. On top of them it draws a purchase overlay by calling `Crossfade` as an extension on the transition returned by `updateTransition(overlay, "overlay")`. That extension is marked experimental in the animation library, and the function carries no opt-in, so the compiler flags it. Marking `PurchaseContent` with `@OptIn(ExperimentalAnimationApi::class)` is the narrowest fix. Opting in module-wide would hide other experimental uses I have not reviewed. The content lambdas come from shared singletons, `ComposableSingletons.overlayLambda` and `ButtonComposableCache.iconContent`. Each call site casts them with `as @Composable ...` under an `UNCHECKED_CAST` suppression, and the suppression on the `Button` call covers the whole call expression.

I want one small private generic helper on the companion that returns the receiver as `T`, with the unchecked cast suppressed once inside it. Call sites then state the target function type as a type argument. That puts the one unchecked assumption, that a single lambda object serves whatever arity the caller needs, in a single documented place, so I can drop the suppression on `Button`. The alternative is to keep the inline casts and add suppressions wherever they spread. That duplicates the assumption and hides it.

In the effect wiring, `LaunchedEffect(viewModel, navigator)` builds a `NavigationEffectCollector` and feeds it a flow through `LifecycleFlowCollector` while the screen is at least STARTED. It currently collects `viewModel.effects`. The view model probably publishes navigation requests on `navigationEvents`, so collecting `effects` would leave a finished purchase stuck on the paywall. I switch the collected flow to `navigationEvents` and keep the STARTED gating and the collector unchanged. The collector class should also declare its `Function2` type arguments, so that the cast to `suspend (NavigationEffect) -> Unit` is against a properly typed function rather than a raw type. I should check that nothing else in the project still reads `effects` for navigation.

Tests should open the paywall through the nav graph the way the main screen's Pro button does, with `paywall_screen/MAIN_SCREEN_BUTTON`. One test pins that the shown product comes from the placement's SKU and that the shown event is logged with its source and sku. With the store unpaid, Continue should move the overlay from null to PROGRESS and back to null. A PURCHASED result should set the overlay to PURCHASED and navigate to the start destination, which is the navigation path this change repairs. A PENDING result should leave PROGRESS in place and stay on the paywall. A user cancel should clear the overlay without showing the error text, and a billing error should show the error dialog.